When the media upload request mutation comes back with an empty list of upload requests, the single-media upload handler throws instead of reporting a failure. An empty list should be treated like a missing id, so the caller gets an error instead of a crash.

In UploadSingleMediaResponseHandler.invoke, the chain through requestMediaUploads() and mediaUploadRequests() is null-safe, but it ends in first(). That throws on an empty list, even though the next step already handles a null request by leaving mediaID.element null. So a null payload or a null list is tolerated while an empty list escapes as an exception, probably from inside the GraphQL callback. Switching to firstOrNull() folds the empty case into the existing null path. The code after it presumably already calls failure when the id is missing, though I should confirm how it handles that. I also need to update the comment, which currently documents the throw.

The sibling UploadMediaResponseHandler uses the same first() call and needs the same fix so both paths behave alike. A test should feed an empty mediaUploadRequests list and assert that failure is invoked, success is not, and no exception escapes. A second case should check that a non-empty list still takes the first request's id.